Every request from the shared HTTP client goes to whatever host is hardcoded in the calling code, so there is no way to point the app at another backend, such as a local test server, without editing URLs everywhere. When the `maoku.server` system property is set, all requests should go to that server, keeping their original paths.

Right now the private `OkHttpUtils` constructor builds `mOkHttpClient` in one chain. It sets a 10-second connect timeout, a 10-second write timeout and a 30-second read timeout, and nothing else. Callers pass full URLs, so the host lives in many places. Rewriting each caller, or adding a base-URL field that every method has to use, would touch a lot of code. Because every call probably goes through this single client, an interceptor that rewrites scheme, host and port in one place is the smallest fix. It leaves path, query and body as they are. I'll split the chain into a builder so I can add the interceptor only when the property is set, then build the client.

Edge cases: an empty or missing property leaves behavior exactly as before. `TextUtils.isEmpty` covers both. `HttpUrl.get` throws on a malformed value, which would fail fast inside the singleton constructor, and I accept that. Since `to.port()` gives the scheme default when no port is written, a bare host gets 80 or 443. A test should check that the path and query are kept and only scheme, host and port change.